In UpdatePasswordFragment, the UI-state collection is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (for example, on back-stack navigation), collection can outlive the view or run twice. It should follow the view's lifecycle, like the LiveData observers.

Right now the collector of viewModel.uiState is launched from this.lifecycleScope, which is the fragment's scope. The LifecycleFlowCollector is given LifecycleState.RESUMED, so collection should pause and resume with the lifecycle. But the coroutine itself lives as long as the fragment instance does. When the fragment goes onto the back stack, its view is destroyed while the fragment survives. Then, when setup runs again for the new view, a second collector is launched next to the first. Both would push state into the binding, and the older one still holds a reference to a view that no longer exists.

The observers just below already use viewLifecycleOwner, and the comment there spells out the same reason. So I'm launching from viewLifecycleOwner.lifecycleScope and leaving the collector's arguments alone. One open question is whether the `this` passed to LifecycleFlowCollector is the lifecycle that drives the RESUMED gating. If it is, that argument probably should become viewLifecycleOwner too, so it still needs a look. A test should recreate the fragment's view and check that each uiState emission reaches the UI only once.